The terminal's gateway executor runs on an unnamed, non-daemon thread. Once a request has been submitted, that thread can keep the JVM from exiting after everything else has finished, and it is hard to pick out in thread dumps. It should not block shutdown, should be clearly named, and should still send requests one at a time in the order they were queued.

Right now TerminalBase builds gatewayExecutor with a plain Executors.newSingleThreadExecutor(). The default factory makes non-daemon worker threads with generic pool names. Once the first gateway request is submitted, that worker stays alive unless the executor is shut down explicitly. I still need to check whether every lifecycle path calls shutdown, but the likely result is a JVM that will not exit. A thread dump also gives no hint what the thread is for.

I'll keep the single-thread executor, because ordered, serialized delivery of gateway requests matters. I'll pass a ThreadFactory that creates one daemon thread named "Gateway Worker Thread". The comment refers to the Controller's daemon thread, and I'm following the same pattern. A cached or multi-thread pool would lose the ordering. Calling shutdown explicitly everywhere is more fragile. The catch is that a daemon thread gets killed at JVM exit, so any queued requests are dropped at that point. A test should confirm the thread is a daemon, has the expected name, and runs submitted tasks in FIFO order.